Visitors whose zip code starts with zero, for example 02134 in Massachusetts, cannot request a brochure. The form strips the leading zero and then rejects the code as invalid. Valid five-digit zips with a leading zero should be accepted and sent to the server exactly as typed.

In RequestBrocherActivity the zip field goes through Long.parseLong and is then turned back into a string. That drops any leading zero, so "02134" becomes "2134" and fails the five-digit pattern. A ZIP+4 entry like "12345-6789" throws during the parse and ends up as "", which is reported as an empty field. The fix is to keep the trimmed text as it is and let the existing pattern, five digits with an optional dash and four digits, be the only check. I could pad the parsed number back to five digits instead, but that would still break the dashed form. Text with letters or other junk now reaches the pattern and is refused there. The comment above the pattern should drop its note about the long conversion.

The brochure test should submit "02134" and check that the ZipCode stored by StandInServer is "02134" and not "2134".